Stored user settings such as user_id, device_id, default_car_id, default_car_plate_number, xiaomi_alias and push_speaker are read through two near-identical preference readers, getString and getString2. Callers pick one or the other with no clear reason, so it is hard to know which is right and whether both return the same thing for a missing key. All reads of these string settings across the app and its tests should go through the single ordinary reader. Behaviour visible to users, such as login checks, logout, mileage updates and voice choice, must stay the same.

Today BaseActivity reads preferences with PreferenceUtils.getString2 in several places: the deep-link check that compares the link's userId with the stored user_id, the unsetAlias calls in showKickedDialog and handleLogout, and submitMileage, which pulls user_id and default_car_id before calling updateInsureEndTime. Every write in the same code goes through saveString, and the read it should pair with is probably the plain getString. Having a second reader with an unclear name invites drift. So I want one reader used everywhere, not a wrapper or an alias kept for old callers.

The main risk is that the two readers might differ in what they return for a missing key, for example null in one and "" in the other. I still need to confirm that in PreferenceUtils. The call sites I'm switching look tolerant of either result. The deep-link check guards with TextUtils.isEmpty before calling localUserId.equals. VoiceItemHolder calls deviceId.equals(...) with the stored value as the argument, so a null value is harmless there. The xiaomi_alias value passed to MiPushClient.unsetAlias can already be null or "", because showKickedDialog saves null and handleLogout saves "". That difference stays as it is.

This is not a change to one file. Every caller of getString2 has to move together so the old reader can go. That includes KeepHandbookActivity, MaintainManualActivity, MaintainInfoActivity, VoiceItemHolder, BoxJobsTest and other files still to check. The tests should read state the same way the app does. BoxJobsTest already checks an unbound device with TextUtils.isEmpty on device_id, which covers both a null and an empty result. It should keep checking that activating a box fills device_id, that unbinding clears it, and that choosing a voice stores push_speaker.